The coroutine request classes, among them SettingsUNameRequest, call a result helper in com.google.android.material.button whose class name is unreadable noise, _0000O000000o00oOo00oOO. The coroutine code is hard to follow and review because of it. The helper should carry a descriptive class name, and every caller should use that name, without any change in behaviour.

In SettingsUNameRequest, the state-machine body calls _0000O000000o00oOo00oOO._0000O000000o00O00oOo00(obj) on both branches. On the resume branch it runs before ResultReader.unwrap. On the initial branch it runs before the UserService call. Judging by where it sits, it probably checks the incoming coroutine result before going on. The class name tells a reader nothing. I'll rename the class to CoroutineResults in the same package, because that says what it works on. The method name stays as it is, so the change is only a rename and touches no logic. The alternative of introducing a wrapper would leave two names for one thing.

The class declaration and every importer have to change together: NewPhoneRequest, both UnbindPlatformCoroutine classes, BindPhoneRequestCoroutine, SetPasswordCoroutine, UserActivity$d$a, RequestNewPhone and any others that use it. Otherwise the build breaks. The guarantee here is that it compiles. Any existing test of these coroutines should pass unchanged, and a call on a resumed coroutine should still behave as before.